In ColumnList, once a column is disabled with setEnabled(typeID, false), calling setEnabled(typeID, true) does nothing and the column stays hidden for good. Users need to be able to turn a disabled column back on so the column count and the column types come back.

Right now setEnabled finds the column through getColInfo(typeID) and returns early if the result is null. Going by the behaviour, getColInfo probably searches only the enabled columns. So after a column is disabled it can no longer be found, the null check returns, and re-enabling is a silent no-op. The early return when the flag already matches is correct, and I am keeping it.

I could change getColInfo to search every column. Other callers probably depend on it returning only enabled entries, though, so that needs a look before touching it. The narrower fix is to loop over columnList inside setEnabled and match on getTypeID(). I'll add a comment explaining why it doesn't use getColInfo. The test should set up three columns, disable type 1 and check the count drops to 2, then re-enable it and check the count is back to 3 and getColType(1) gives 1 again.